On the coach's bring-fly record list, tapping "to bring fly" on today's lesson asks the server for the start-subject monitor info. Sometimes the server answers with a success code but no data. In that case the app should not open the monitor screen, and the coach should stay on the list with the row still there. Right now this path has no test, so a crash or an empty navigation could slip in unnoticed. The list screen needs a regression test that pins down this no-data behaviour.

The test's mock dispatcher currently gives the start-subject info endpoint one fixed body: code "0" with data holding id r1 and businessType 1. The only test for that route checks the happy path, where tapping item_to_bring_fly starts BringFlyMonitorActivity with a MonitorInfoEntity whose id is "r1". Nothing covers a response that succeeds but carries no data. I need a way to swap the body per test. I'll make the monitor info response a mutable field, keep the current JSON as its default, and have the dispatcher return that field for the start-subject/info path. The existing test then runs exactly as before.

The new test sets the body to just {"code":"0"} and opens the list. It first drains the list request and waits until the recycler has one child. Then it taps the row's item_to_bring_fly view and checks that the next recorded request carries id=r1. This proves the tap really reached the info endpoint and that a no-op isn't passing by accident. The response is handled asynchronously, so I'll idle the main looper a number of times with short sleeps before checking the result. Waiting on a condition won't work here, because the thing I expect is that nothing happens.

The test asserts two things. No activity is started, checked with shadowOf(RouteNav.app).nextStartedActivity being null. The recycler still shows one child, so the list was not cleared or closed. If the activity's handling currently dereferences null data or navigates with a null extra, this test will expose it, and the activity code will probably need a guard. I still need to look at that handler to be sure.